The USA realtime ticket status is modelled under two different names: the web view bridge builds one type, while the change event carries a generic ticket status. The goal is one clearly named USA realtime ticket state type, used consistently from the web view through to event subscribers.

Today `onUpdateStatus` in `UsaRealtimeWebViewFragment` receives a raw string from the web page. It converts the string with `UsaRealtimeTicketStatus.from(status)` and posts a `UsaRealtimeTicketStatusChangeEvent` on the EventBus. Any exception is swallowed, so nothing is posted. The event's field, however, is typed as the generic `TicketStatus?`. The naming is mixed, and it is unclear from the call site which type subscribers actually get. I plan to settle on a single type, `UsaRealtimeTicketState`, and have the bridge produce it. I will type the event's property as that state too and rename the property from `status` to `state`. Adding a conversion or alias would only hide the mismatch.

The bridge behaviour otherwise stays the same: an unrecognised string that makes `from` throw still yields no event. The event's property remains nullable, since the event documents that a null is passed through as is rather than replaced by a default. Every subscriber that reads `.status`, and any other reference to the old type names, has to be updated; the compiler should point to them. A test should check that a known status string posts an event whose `state` matches, and that an unknown string posts nothing.